The callbacks that handle consent updates, rewarded-ad results and toolbar menu clicks for the main screen keep the activity in a local variable named `this$0`. The name is legal Java but reads like generated internals, and it gets in the way when reviewing or searching the code. The local should have an ordinary descriptive name, matching the cleanup being done across the other listener classes. Behaviour must not change: the null-check messages stay the same, and ads, rewards, preferences and menu navigation keep working exactly as they do now.

Each of the three callback methods in `MainActivityCallbacks` copies the `activity` field into a local called `this$0` and works through it. The consent callback checks `consentManager.consentInformation.canRequestAds()` before calling `initAds()`, and checks `isPrivacyOptionsRequired()` before calling `invalidateOptionsMenu()`. The reward callback reads `ad.getAmount()`, turns on the power switch through `binding`, and stores the "power" preference as true. The menu handler launches settings, speaker clean or the upgrade screen, or opens a custom tab for the apps item. The logic is fine. The trouble is only the local's name. `this$0` looks like an outer-instance reference, and with a dollar sign in it, it is awkward to grep and to read next to the string literal "this$0".

I'm renaming the local to `mainActivity`, which follows its type. I could drop the local and use the `activity` field directly. But that would alter the shape of every method, and the menu handler already has a `context` local taken from `mainActivity.activity`, so `activity` alone would be confusing there. Keeping a local with a plain name is the smallest change that reads well. It also matches what I'm doing in the sibling listeners, where locals like `MainGamingActivityCaseZero` or `AppSettingsCaseZero` become `activity` or `fragment`.

One thing I must leave alone is the first argument of `KotlinChecks.checkNotNullParameter`. It is the literal "this$0", and it probably ends up in the exception message if the check fails. Changing it would change observable text for no gain, so only the variable passed as the second argument changes. The `"item"` check in the menu handler also stays as it is.

I also want to keep the local `int i = MainActivity.initialIndex;` reads as they are. They look unused, but reading the static may trigger class initialization, so removing them is a separate decision. The `consentManager` reassignment, with its second `checkNotNull`, stays too, because the field is re-read after `initAds()` and could in principle differ. The `binding == null` branch keeps calling `throwUninitializedPropertyAccessException("binding")`. In the menu handler, unknown ids still fall through and return true.

Nothing outside this class refers to a method-local name, so no callers need updating. Other listener classes are getting the same treatment in parallel, which keeps the naming consistent, but none of them depend on this file's locals.

A test only needs to show that behaviour is unchanged. When consent allows ads, `initAds` runs, and when it doesn't, it doesn't. The menu is invalidated only when privacy options are required. A reward sets the power switch checked and stores "power" as true. Each menu id starts the expected activity, unknown ids still return true, and the custom tab URL is unchanged. If tests assert on null-check messages, they should still see "this$0".